On the image picker, if I tick a photo and then the screen rotates, the tick is gone. Pressing the complete button afterwards hands back nothing, or not what I picked, so the screen that opened the picker never receives the chosen image. A rotation should not lose the user's choice: whatever was picked before the turn should still be picked afterwards, and completing should return exactly those image paths to the caller. I would also like this protected by a test that covers rotation, so that it does not quietly break again.

When `PickImageActivity` saves its state, `onSaveInstanceState` writes the show-preview, show-original and from-edit-person flags, then a parcelable list under the key "com.tencent.campusx.extras.EXTRA_SELECTED_IMAGES", then the selected position. The list it writes there is `selectedImages`, not `selectedList`. `selectedList` is probably what the adapter ticks and what the complete button turns into the returned paths, while `selectedImages` is probably some other collection, perhaps one passed in at launch. I still need to check both fields and where that key is read back on restore. If that is right, a recreate restores the wrong list, and the user's picks are lost.

The smallest correct fix is to save `selectedList` under the existing key, since the restore side already reads that key. I could add a second key or rework the restore path. But the key is right and only the field is wrong, so the one-line change keeps the format the restore code expects. I do need to confirm that the restore code puts the list back into `selectedList` and that the adapter shows those ticks again. Otherwise saving the right list alone won't bring the tick back.

The test should follow a real user. Stub the device media with one picture, grant storage permission, and launch the picker from a host with `maxImageNum` 9 and no camera. Build it with an `ActivityController` and check that there is exactly one item. Click that item, call `recreate()`, and on the new instance press `btn_complete`. The test then checks that the activity is finishing and that the result intent's `EXTRA_IMAGE_PATHS` equals a single-element list holding that picture's path. An empty result, or an extra entry, should fail it. Checking the result after the recreate, rather than the tick alone, is what proves the caller gets the pick back.